GameIndexFragment in lottery.app.main.home.sport still imports several classes from packages that no longer hold them. These include the base list fragment, the application class, the banner response model, the item wrapper, the response callback, and the banner loader and view. As a result the sport home screen does not build against the current module layout. It needs to compile again and keep its current behaviour, including the banner request and its handling of a null body, so it stays in line with the other screens that load the same banner.

The fragment pulls BaseGameListFragment from an unrelated package. MainApplication comes from lottery.client.app, the banner model is DisplayStyle from app.model3, and ItemWrapper comes from app.model. ResponseCallback is imported from app.util6, and BannerImageLoader and BannerView come from app.banner and app.client.core.view. The lobby fragment that requests the same "达人竞技彩头图" banner is moving to app.lottery.model.ThemeItem, app.util3.ResponseCallback, app.lottery.core.banner.loader.BannerImageLoader and app.ui.widget.BannerView. This fragment should match it, so both screens parse the banner list into the same type.

My fix is to change the imports and the generic type argument, and to leave the logic alone. BaseGameListFragment loses its explicit import. I expect it to resolve from this package, but that needs checking. MainApplication now comes from lottery.app.main. The getActivesByPosition2 call keeps its double cast through raw Callback. That cast only compiles because of the raw type, so the body is read as ApiResponse3<List<ThemeItem>>. I still need to confirm that ThemeItem's fields match what the endpoint returns, and that the banner code further down reads fields that exist on ThemeItem, because a type mismatch would not surface until runtime. I also need to check that app.util3.ResponseCallback still has the protected responseSuccessful hook this override relies on.

The comment about a null body leaving the banner unset stays as it is, and that behaviour must not change. A test should call responseSuccessful with a null body and check that the banner is never started. It should also call it with a populated list and check that the banner receives those images.